The review prompt card needs its own in-app review object, but the singleton component does not expose any provider for it. The card needs a way to obtain one, and it should be a new instance each time so that one review flow's state does not carry over into the next.

The singleton component already wires InAppReviewModule and exposes many providers as @JvmField fields, most of them through SwitchingProvider with an index, such as providesZendeskHelperProvider at 53. It has nothing that hands out an InAppReview, so the review prompt card cannot get one from the graph. I want a fresh instance on every call. A SwitchingProvider entry would need a new index and a matching branch in the switch, which I would still have to check, and it is probably cached the way other singleton-scoped entries are. So I'm using a plain Provider lambda that builds InAppReviewModule_ProvidePlayRatingFactory with inAppReviewModule and calls get() each time, casting the result to InAppReview.

I also need to add imports for the factory and for InAppReview. I still need to confirm that the factory's constructor takes the module, and that provideGooglePlayRating, or whatever the module method is called, returns something that can be cast. A test should check that two calls to providePlayRatingProvider.get() return distinct, non-null InAppReview instances.